The chat model serializers import a helper from the image-loading library's decode package. They also call addElement with the required flag first and the element name second. That ties model code to an unrelated library and reads backwards. The serializers should use the project's own model-level helper and the name-first argument order.

Right now ModeratorsResponse$Data$$serializer builds its PluginGeneratedSerialDescriptor with one element, "user". It registers it by calling addElement(false, "user"), flag before name. It imports DecodeUtils$$ExternalSyntheticBUOutline0 from coil3.decode. That means a chat GQL model depends on an image-loading package, which doesn't belong there. The same pattern repeats across the sibling serializers: the moderator and VIP Data, User, Item and Mods/Vips classes, plus the helix BadgesResponse and EmoteSetsResponse. Fixing only one file would leave the codebase inconsistent, so I'm changing all of them together.

The import moves to com.github.lanvania.xtra.model, and that helper probably still needs to be checked or provided there. Each addElement call becomes name-first, e.g. addElement("user", false). The false flag stays the same, so "user" remains required and a data object without it still fails to build. A test should pin that down. It should decode a Data object with "user" and succeed, then decode one without it and get a failure. For EmoteSetsResponse, both "template" and "data" must still be required.